When the device is offline, a network request returns silently without notifying its caller, so the UI never learns the request failed. A connected request can also hang indefinitely on a slow server because reads never time out. Callers should always hear back, with a failure in both cases.

Right now doInBackground checks NetworkMonitor.getInstance().isConnected() and, when offline, calls markStep() and returns null without touching this.callback. Whoever issued the request waits forever with no success and no failure. Once connected, the HttpURLConnection gets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls blocks the background thread with no bound. I'll invoke this.callback.onFailure(new NetworkError(0)) on the offline path, guarded by a null check since callback may be absent. I'll also set a 5000 ms read timeout alongside the connect timeout.

I'll reuse the existing NetworkError type rather than invent a separate offline signal. Callers already handle onFailure, though I need to check how they interpret code 0. A read timeout probably surfaces as an exception. Whether the existing catch path routes that to onFailure still needs a look. Tests should assert onFailure fires once when offline, and that no crash occurs with a null callback.